When the collected-shops list is refreshed and the server returns no shop groups, the rows from before the refresh stay on screen. This hides the fact that the user has removed their collected shops. An empty refresh should clear the list, stop auto-loading more pages, and show the empty state.

In the refresh branch of `UserCollectShopsFragment`, `adapter.setNewData` is only called when `list` is non-null and non-empty. The comment says this on purpose: an empty refresh keeps the old rows. So once the user un-collects everything and pulls to refresh, the stale groups stay visible. The outer condition also lets us into this branch whenever the adapter already has content, even if `list` is null or empty. That is exactly the case that gets stuck.

I'll always pass data to `setNewData`. When `list` is null I'll substitute an empty `ArrayList<ShopGroup>`, so the adapter never gets null. After that the existing `getContentCount() > 0` check tells a real result from an empty one. For the empty case I'll add an else branch that calls `pauseAutoLoading()`, so the next-page loader doesn't fire on an empty list, and then calls `showEmptyState()`. That second call undoes the `showContentView()` made just before.

The page reset below this branch probably still runs in the empty case; I need to check it doesn't re-enable auto-loading. Tests should cover three refreshes after content is shown: one returning an empty list, one returning null, and one returning fewer than `pageSize` groups. The first two should clear the adapter, pause auto-loading and show the empty state.